The cast screen activity no longer fits the rest of the screen-casting module. It still calls helpers by their old names: the collectors for the heartbeat service's cast-status and play-state flows, the mirror-failure countdown toast, the play-button and full-screen UI updates, and the resolve listener. It also reads the application view model through an old accessor and keeps some members private that outside helpers now need. Until the activity matches the current helpers and application API, the module cannot be built or used for casting.

Today EShareActivity reaches the application-level view model as a property, `(applicationContext as CzurWMAApplication).eshareViewModel1`. It collects `EShareHeartBeatService.castStatusChanged` with a `CastStatusCollector` and `replyCastState` with a `ReplyCastStateCollector`. It calls `countDowndTimerToast()` from a `withContext(Dispatchers.Main)` block when mirroring fails, and it passes itself to free functions `showPlayBtnStatusTask(flag, this@EShareActivity)` and `updateFullUITask(flag, this@EShareActivity)`. The helpers it expects no longer match these names or shapes, so the activity has to follow them.

For the view model, I switch to `getEshareViewModel1()`. The other users (FindDeviceActivity, both transmit file browser activities, EShareHeartBeatService and EShareViewModel) make the same switch, so the accessor stays the same everywhere. The heartbeat service also moves to `isReconnecting` and `currentDevice` on that view model. Those are its concern, not this file's, but they tell me the view model's surface is being settled together with this change.

The collectors become `BeatStatusCollector(this@EShareActivity, this)` and `BeatPlayStatusCollector(this, this@EShareActivity)`. I keep the argument order each one used before, activity first for the status collector and coroutine scope first for the play-state one. I should still check that the new constructors really declare parameters in that order, because a swap between a scope and an activity might compile anyway if the activity is itself a CoroutineScope. The resolve listener becomes `EShareResolveListener()`. The failure toast becomes `CountDownMirrorFailToast()()`, which is probably a class with an `invoke` operator. It still runs on the main thread, as the nearby comment requires.

For the play button and the full-screen UI, I call `applyPlayBtnStatus(flag)` and `applyFullUI(flag)` inside the same `launch` blocks, with no explicit activity argument. These are probably extensions on EShareActivity defined elsewhere. That is also why several members go from private to internal: `ScreenFullVisible`, `startPaintController`, `stopPaintController` and `intentToFindDeviceActivity`. The collectors and the UI extensions live outside the class and have to read the full-screen flag, open or close the paint overlay, and send the user back to device search. I could pass lambdas into each helper and keep everything private, but the activity already exposes `updateFullUI`, `showPlayBtnStatus`, `mDeviceManager` and `viewModel` as internal. Widening a few more members within the module is the smaller and more consistent step.

A few edge cases matter. `startPaintController` still closes any existing controller first, so if an outside collector calls it repeatedly, two overlays never stay open. `intentToFindDeviceActivity` still stops the heartbeat service before the finder opens, so callers from a collector get the same guarantee. The countdown toast must stay on Dispatchers.Main, because the job around it runs on Dispatchers.IO. I also need to confirm that `applyPlayBtnStatus` and `applyFullUI` are safe to call from the activity's own coroutine scope and do not launch again themselves.

Other files have to land with this. The application class needs the getter, and the collector, toast, listener and UI-extension types need to exist under the names used here. FindDeviceActivity's move to `EShareException` in its callbacks and the new constants and intent utilities go with it. A test should pin down a few things. A cast-status emission on the heartbeat flow reaches the activity and toggles the full-screen UI. A replied play state updates the play button. A mirroring failure shows the toast from the IO job without a thread exception. Calling the paint controller start twice leaves exactly one controller.